MeJobsTest still idles the main looper after every test to work around ButterKnife dropping a click that follows another too soon. That teardown hides the real cause of missed taps. The tests should pass in any order without it, waiting explicitly for screens instead.

Right now MeJobsTest has an @After method, settle(), that idles the main looper after each test. Its comment says ButterKnife ignores a click that follows another before the main looper has run, because its switch is static. This is a blanket teardown that depends on test order. It masks whatever left the looper unsettled. The tests that navigate from the Mine tab are probably tapping too early. In AccountJobsTest.settings(), the tap on iv_setting follows the tap on ll_self straight away. I am adding an AppRun.waitFor there until tv_name has text, so the Mine screen has loaded before the second tap. That also makes settings() declare throws Exception.

With that wait in place, I remove settle() and the org.junit.After import. The @Before grantStorage stays. I still need to check whether Looper is used anywhere else in the file before I touch that import. A test should show each MeJobsTest case passing alone and in sequence with no looper-idling teardown. It should also show that the settings navigation reliably reaches SettingActivity.